In the representations list, the struck-through origin prefix is greyed through a local variable, colorGray, that holds nothing but Color.GRAY and is used once. It adds noise to the adapter. The line should read more simply, and the rendered text must look exactly as it does today.

When a representation has an origin, the adapter builds the string strOrigin, a space, then repr.getFormuleLongue(). It wraps that in a SpannableString and sets a StrikethroughSpan and a ForegroundColorSpan over the range 0 to strOrigin.length(). Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. The colour comes from a local int, colorGray, which only holds Color.GRAY and is used once. That indirection adds nothing, so I pass Color.GRAY straight to the ForegroundColorSpan constructor.

I am not looking up a themed colour from resources or ContextCompat. That would change how the prefix looks, and the goal here is only to clean the line up. The span ranges, the flags and the else branch that sets plain text all stay as they are. Nothing else depends on the local variable. A test, or a quick visual check, should confirm that the origin prefix is still struck through and grey, and that the formula after the space keeps its default styling.